The view-finder helpers guard their receiver through `u2ceu2ce.import_`, whose purpose is unclear from its name. Every helper should use the standard Kotlin non-null parameter check instead, so readers can tell at a glance what the first line of each accessor does.

Each accessor in this file, `findGuidelineQ9`, `findImageViewJo` and `findTextViewSX`, first passes its `View` receiver to `u2ceu2ce.import_` with the label "<this>". It then calls `ViewFinder2.findView` with an id and a class literal. The helper's name says nothing about its job. From the call shape it is probably a null check on the receiver, but that is a guess. I want `Intrinsics.checkNotNullParameter`, which states the intent plainly. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three calls. The lookups, ids and class literals stay exactly as they are.

The same pattern shows up across many sibling finder files, including ones that look views up through `u2ca.for_` rather than `ViewFinder2`. I update all of them together so the codebase has one convention, and I fix the ViewFinderKt doc comment that names the old helper. Before removing the old import everywhere, I still need to check that `import_` really matches `checkNotNullParameter`: same exception type and same behaviour on a null receiver. A test should pin down that passing null to each accessor throws before any lookup runs, and that a valid view still comes back with the expected type.